Picking an operator only works properly for DTH and gas. Any other service opens the operator picker and gets the DTH operator list. The mobile, landline and insurance payment forms now go through this picker, so each service needs to show its own operators. Otherwise users can pick an operator that does not belong to the service they are paying for.

Right now, when no OperatorList extra is passed, SelectOperator looks at ServiceType. It sends "GAS" to GAS_OPERATORS and everything else to DTH_OPERATORS, with an empty parameter map. That was fine while only DTH and gas used it. The new PaymentForm base opens SelectOperator with its own serviceType, such as "Prepaid-Mobile", "Postpaid-Mobile" or "Landline". All of those would fall through to the DTH list. I keep the two existing branches as they are and add a third default that goes to a generic OPERATORS endpoint. I don't add one endpoint per service. The request also needs to say which service it is for, so I put the ServiceType in a "service" parameter, passed through AppUtils.encode.

That parameter now goes to the DTH and gas endpoints as well. The backend probably ignores it there, but that still needs checking. OPERATORS has to exist in ApiEndpoints, and the server has to filter by "service". If the ServiceType extra is missing, serviceType is null and the parameter gets encode(null). I need to check whether encode handles null. A test should check that each service type goes to the right URL and that "service" carries the type, including for DTH and gas. The class comment needs updating to match.